These Compose lambda wrappers, ScreenContentWrapper among them, type their callbacks with our own functional interfaces from the functions package: ActionFunction, Function1 and Function2. The composables and callers they pass these values to work with the standard Kotlin function types. So every callback has to cross between two kinds of function object that mean the same thing. That costs adapters and casts, and a wrong cast only shows up at runtime. The wrappers should accept, store and forward the standard Kotlin function types directly, so one callback type is used everywhere.

ScreenContentWrapper implements functions.Function2. It stores two kinds of callback. The value-change callbacks (onFirstChange, onSecondChange, onThirdChange, onFourthChange) are functions.Function1. The five no-argument actions, firstAction through fifthAction, are functions.ActionFunction. Its invoke body copies these fields into locals and forwards them to libraryContent. Because the types are our own, every caller holding an ordinary Kotlin lambda probably needs an adapter or a cast first, and the callee's declared parameter types may not match either. The fix is to move the whole family to kotlin.jvm.functions.

ActionFunction takes no arguments, so it maps to Function0. Function1 and Function2 map to their kotlin.jvm.functions namesakes. For this file that means swapping the imports, the implemented interface, the field types, the constructor parameter types and the locals in invoke. I'm writing Function0 fully qualified instead of importing it. That keeps the edit to the type position and leaves the parameter names such as actionFunction alone, even though the names now describe the old type. Renaming them would make the change noisier without helping anyone.

The change only holds together if it is done across the set of files at once. DispatchLambda casts its untyped Object slots to ActionFunction. ComposeLambda implements functions.Function2 and returns lang.Unit.INSTANCE. ToolbarContent and IndicatorContentLambda store ActionFunction fields. Each of these needs the same treatment, and anything still casting to the old types would fail at runtime, not at compile time. That matters most where values pass through Object slots, as in DispatchLambda and ComposeLambda. ComposeLambda's return value also moves to kotlin.Unit. This file still imports core.Unit, and I need to check whether its invoke returns a Unit that the new interface expects. The callees, libraryContent and LayoutHelpers.LayoutBox among them, also have to be checked to confirm they now declare the Kotlin types.

The comment in invoke warns that the argument order into libraryContent must match exactly, because neighbouring parameters share a type. After this change all five actions share one type, Function0, so the compiler cannot catch a swap. I'm changing only types, not order. A test should build the wrapper with five distinct Function0 instances and four distinct Function1 instances. It should then invoke it and assert that each one reaches the matching libraryContent parameter. A similar check for DispatchLambda kind 0 would confirm that its slot casts succeed and that its four actions arrive in order.